The download progress code is hard to follow because many names say the wrong thing. The listener keeps the total length in a field called `timestamp` and the readable size in `tag`. The handler's back-reference to its host is called `updater`, which clashes with the real `ProgressUpdater`. The end callback is named as if it only runs on success. Per-block offsets are called sizes and tracks. I want every name to describe what it holds or does, with no change in behaviour, so that future fixes to progress drawing and completion are easier to make.

Right now `ProgressUpdater.updateProgress` always feeds the tracker first. Then, if there is a target, it casts the target to `DownloadCompleteHandler` and reads its `updater` field to get the host. It casts the host to `DownloadListener` and writes two fields in one expression: the total length goes into `listener.timestamp`, and its readable form goes into `listener.tag`. It then sets the progress bar to the offset divided by that length, scaled to the bar's maximum. `TaskState.onDataReceived` stores the `BreakpointInfo` in `response`, the total offset in `totalSize`, and a new map of per-block current offsets in `sizeByIndex`. Its loop counts "tracks". The boolean parameter `updateStorage` is never read.

Nearly every one of these names misleads. The code already says what each value means: `timestamp` is divided into `getTotalOffset()`, so it is a byte count. `totalSize` is explicitly the offset, not the length, which its own comment has to point out. `updater` on the handler points at the owning listener, not at an updater, while `DownloadListener` also has a real `updater` field of type `ProgressUpdater`. The fix is to rename to the meaning: `owner`, `totalBytes`, `totalSizeText`, `breakpointInfo`, `blockOffsets`, `totalOffset`, block-based loop names, and `fromBreakpoint` for the unused flag. I will not restructure anything, for example by passing the length as a return value instead of a side-effecting assignment. A behaviour-neutral rename is easy to review, and changing the data flow at the same time would mix concerns. I will update the comments so they use the new names instead of explaining around the old ones.

The rename reaches past this file. `DownloadListener` declares the fields being written, along with `position`, which is really a share type passed on to `ShareClickListener`. So I will rename it to `shareType` in the listener, in `DownloadStartTask`, and in the handler's completion path. The class javadoc line explaining `tag` and `timestamp` can go once the names explain themselves. On `DownloadCompleteHandler`, `onDownloadSuccess` becomes `onTaskEnd`, because it is called from `taskEnd` for every `EndCause`. Its `EndCause` parameter, now misnamed `downloadRequest`, becomes `cause`. `createTask` becomes `createState`. That overrides a method of `ProgressTracker.TrackerFactory`, so the interface and any callers of that method still need a look and must be renamed together. `VideoTaskState`'s `video` and `videoItems` become `taskSpeed` and `blockSpeeds`.

Edge cases to keep exactly as they are: the tracker is updated even when `target` or the host is null. The block map is rebuilt on every call and assigned only after it is filled, so zero blocks give an empty map, never null. `totalOffset` keeps taking `getTotalOffset()`. The float division stays the same, so the progress value does not move.

Because public fields are renamed, anything else reading `response`, `sizeByIndex`, `totalSize`, `tag` or `timestamp` would break at compile time. I still need to search the rest of the project for those uses, and for any reflective or string-based access that the compiler would not catch.

Tests should pin down the behaviour the rename must preserve. `updateProgress` with a null target should still update the tracker. With an owner attached, an offset of 25 of 100 on a bar with max 100 should draw 25 and set `totalBytes` to 100. `onDataReceived` should produce an empty, non-null `blockOffsets` with zero blocks, and `totalOffset` should equal the total offset. `onTaskEnd` should return true when no owner is set.